The UMS manager reads values out of server responses by passing bare numbers (-1, 1, 2, 3, 4) to say which type of value it expects. Nobody reading the code can tell that 4 means an object or 2 means a string without looking up the Variant class, and one comment even talks about "type 4". A few local variable names in the timestamp helpers are also misleading. I want this file to say what it means, with expected types written by name and clearer local names, while every response is parsed exactly as it is today.

The manager pulls fields out of a Variant response tree through getSubValue, whose second argument is an expected type code. Every status lookup passes -1, the location lookup in the presence parsing passes 4, and the small helpers pass 2 for strings (getString and the boolean helper), 1 for numbers (getLong) and 3 for lists. parseMessage compares item.getType() against 4, and its comment says "any type other than 4". From how these are used, -1 probably means "any type", 1 a number, 2 a string, 3 a list and 4 an object. None of that is written down at the call sites.

The fix is to replace each literal with the matching named type on Variant: TYPE_ANY, TYPE_NUMBER, TYPE_STRING, TYPE_LIST and TYPE_OBJECT. First I have to confirm that Variant really exposes these names and that each one has the same value as the literal it replaces. The whole change depends on that. If TYPE_ANY were not -1, or TYPE_OBJECT not 4, the status parsing or the location parsing would quietly change how it behaves. I prefer the existing class constants over private constants in this manager, because the codes belong to Variant and copying them here would let the two drift apart.

I am also cleaning up two helpers. In getLatestTimestamp the createdOrUpdated temporary adds nothing, so I will return the conditional expression directly. The comparison stays m_updatedTs > m_createdTs, so equal timestamps still return m_createdTs. In getTimestampValue, the name lngValue says nothing about what the value is. The name invalidTimestamp is worse, because that variable ends up holding the successfully parsed value. I will rename them to timestamp and parsed. The control flow stays as it is: a zero from getLong triggers a second read as a string, the fallback starts at Message.NOT_VALID, and a parse failure is still swallowed. I will also reword the parseMessage comment to say "an object" instead of "4", and wrap it onto two lines.

One edge case I need to keep in mind is the try/catch in the helpers. getString, getLong, getList and the boolean helper all call a method on whatever getSubValue returns and catch any exception. So a missing or wrongly typed field gives the default (null, 0, null, false) instead of throwing. Swapping the literal for a constant of equal value leaves that behavior alone. The location branch still tests loc for null before reading country and the other fields.

This fits with similar naming cleanups going on elsewhere in the codebase, such as StatusUtils using XMPPContact.PRESENCE_NONE in place of -1000. There is no public API change in this file. The callbacks receive the same arguments, and no method signatures change, so callers need no edits.

A test should pin down that behavior is unchanged. getLatestTimestamp should give 100 for created 100 with updated 0, and 250 when updated is 250. getTimestampValue should turn a string "1500" into 1500, and an empty string or "abc" into NOT_VALID (-1). parseMessage should return null for a null item and for a non-object item such as a string or list. It should fill in a Message for an object. The status callback should still receive the parsed status whatever type the "status" value has. Presence parsing should produce a Location only when "loc" is an object. The helpers should still return their defaults for missing or mistyped keys.